The app's root screen shows nothing. Its navigation graph declares the overview, alerts, servers, settings, login and alert-detail routes, but every route has an empty body, so users land on a blank screen. Launching from a notification or widget only moves between empty routes. The root should display the real app shell. It should honour the saved theme, which defaults to "system". A theme picked in settings should apply immediately and be saved. A route passed in the launch intent should open once, over the start screen.

Today `NocwardNavGraph` builds its own controller with `rememberNavController`. It declares a `NavHost` starting at "overview" with six `composable` entries that render nothing. A `LaunchedEffect` keyed on `initialRoute` navigates there when it is non-null. Nothing reads the stored theme, and `onThemeChange` is never called, so settings can't change or persist the theme.

The app shell already exists as `AppScreensKt.MainScreen`. It takes the theme, a route to open, a callback that reports the route was opened, a theme callback, the composer and the changed bits. The shell probably owns its own navigation, so I won't fill in six routes and duplicate that. I'll delegate to it instead. I'll hold the theme in remembered state, seeded from `container.prefs.sharedPreferences.getString("theme", "system")` and falling back to "system" on null. The route goes into state remembered against `initialRoute`. The route-opened callback (interface `A3.a_2`, method `c`) sets it to null, so the shell opens it only once. The theme callback (`A3.c_2`, method `k`) updates local state first, so the new theme shows at once, then forwards the value to `onThemeChange` for saving. The odd interface and wrapper names are unclear, but they are what `MainScreen` expects. I'll pass the composer through `p_2.wrap(currentComposer)` with changed bits of 0.

One edge case: because the route state is keyed on `initialRoute`, a new intent with a different route resets it. A repeat of the identical route after clearing probably won't reopen it, and that still needs a look. The navigation-compose imports go away. Tests should check three things: the shell gets the persisted theme or "system", a picked theme reaches `onThemeChange` exactly once and updates immediately, and the initial route is handed over once and then cleared.